PayRecordAdapter still refers to resources through nested R classes with capitalized names: R.Layout, R.Id and R.StringRes. These don't match the standard lowercase nested classes that Android generates (layout, id, string), so the pay-record list row can't resolve its layout, views or the charge_symbol text. The adapter should use the normal generated resource references so it builds and renders pay records correctly.

Right now getView inflates market_record_pay_adapter through R.Layout and looks up time, good and payed through R.Id. It formats PayCount into charge_symbol through R.StringRes. The generated R class probably only has the lowercase nested classes (layout, id, string), so these names are the problem. The sibling adapters use the same capitalized forms: LevelRewardAdapter, TradeAdapter and TaskListAdapter, and LevelRewardAdapter and TaskListAdapter also use R.DrawableRes. Those are being moved to R.layout, R.id, R.string and R.drawable in the same sweep, so this file should follow that convention and not keep an alias class.

I'm changing only the resource class qualifiers. The resource names and the ViewHolder recycling stay exactly as they are. The call that inserts PayCount as text into charge_symbol also keeps the same arguments. There is no logic edge case here. The remaining project files still need a look for any leftover capitalized R references, because one missed file would still break the build. The check is a successful compile plus a quick run of the pay-record list to confirm each row shows time, goods id and the formatted pay amount.